Several test classes construct RehabRepository by hand. Each one repeats the same long list of DAOs and the recommendation engine, so every constructor change means editing each copy. The shared screen-test helper fits only tests that never run narrative extraction. Tests that supply their own extraction engine, like the repository test, should be able to use the same helper.

Today screenTestRepository takes only the database and always wires in an inline NarrativeExtractionEngine stub. That stub reports model "unused" and version "0", and it throws "not used" if extract is ever called. FentaToViewModelTest builds an identical repository inline with the same stub. RehabRepositoryTest also builds it inline, but passes a real test engine. The helper can't serve that test because the engine is fixed inside it.

I'll move the stub into a default value for a new narrativeExtractionEngine parameter and pass that parameter through to RehabRepository. Existing one-argument callers keep the throwing stub unchanged. RehabRepositoryTest then calls the helper with its engine. I prefer this to a second helper or an overload, because only one constructor call stays to maintain. Both test files drop their long construction blocks and their now-unused imports of RecommendationEngine, and FentaToViewModelTest also drops NarrativeExtractionEngine. RehabRepositoryTest keeps that import because it still declares its own engine. It will need to import com.fentato.ui.screenTestRepository. The existing repository tests should keep passing, which checks that the supplied engine actually reaches the repository.